The helper class contains leftover code that does nothing: a static initializer builds colour arrays that nothing reads, the animation's interval starts with a value that is always overwritten, and the ad config setup fetches the Firebase database instance twice and throws the first result away. This clutters the code and misleads readers. Clean it up without changing any behaviour.

The static block declares five colour arrays as locals (colors2 through colors6). They go out of scope as soon as the block ends, so it has no effect and can be deleted entirely. In drawFrame's animation branch, interval is declared with 120, but the comment says a change within 200 ms gets a 120 ms transition and later changes take 500 ms. So the branching below probably assigns interval on every path, and the initial 120 is a dead store that suggests a default which never applies. I'll drop the initializer rather than keep it "just in case". The Java compiler's definite-assignment check will confirm that every path sets it, which also guards against a future branch forgetting to.

In the ad config setup, the lone FirebaseDatabase.getInstance() call before the chained getReference("data") call discards its result. The chained call fetches the same instance anyway, so the extra call can go. The isNetworkAvailable guard, and the fact that the listener is not retried later, stay as they are. Nothing here should change what gets drawn, how long a transition takes, or whether AdConfigReader is attached. Existing behaviour tests, if any, should pass unchanged; a quick check is that transition timing still yields 120 ms and 500 ms as before.